The game screens have the server address hard-coded, so pointing the app at a different server means editing several classes. Also, the lobby chat box crashes when the soft keyboard sends an editor action that carries no key event. Both should be fixed.

Right now V_Salon has its own static `ip` field with a literal address, and DOMINIO is built from it. V_Principal and V_Mesa copy the same literal, and the scores URLs in Util and V_Puntos repeat it as well. I want one source for the address. Util is already imported by these screens, so I'll add a static SERVIDOR there. It reads a system property and falls back to the current address, so default behaviour doesn't change. Each screen's `ip` will point at Util.SERVIDOR instead of holding its own copy. That keeps DOMINIO and SRV_RUMMY as they are. I'll leave the literal in the fallback only.

The second problem is in the onEditorAction listener on `mensaje`. It calls event.getKeyCode() directly. Soft-keyboard IME actions that carry no key event pass null here, so that call throws. I'll add a null check before comparing against 66 (KEYCODE_ENTER). A null event then falls through with `sw` still false, the same as any other key. A test should send an editor action with a null event and check there's no exception, and it should confirm Enter still hides the keyboard.